In the launcher's all-apps list, touch handling between the list and its sheet is inverted. When the list is scrolled down, the sheet can steal drags. At the top, the sheet cannot be dragged. Separately, the fast scroller's gesture exclusion area can end up misplaced, so system back gestures fire where the scroller should respond.

The scroll listener on the recycler calls allAppsContainer.requestDisallowInterceptTouchEvent with true exactly when findFirstCompletelyVisibleItemPosition() equals 0. That blocks the sheet from intercepting while the list sits at the top, which is the one moment it should be allowed to take over. Everywhere else the sheet can intercept and fight the list's own scrolling. The intent is the opposite, so I negate the condition to != 0 and fix the comment to match. Position -1 (no fully visible item) then also disallows interception, and that seems right mid-scroll.

For the exclusion rect, getGlobalVisibleRect returns window-relative coordinates. setSystemGestureExclusionRects, though, expects coordinates local to binding.root. If the root isn't at the window origin, the rect is shifted. I offset it by the root's getLocationInWindow to make it root-local. Converting with a different helper would also work, but subtracting the root's window location is the smallest change. A test should check that the rect covers the fast scroller when the root is offset, and check interception at top versus scrolled.